The GID request code still calls the device-info, storage, logging and config helpers by their old or cryptic names. Those helpers now go by descriptive names, so the GID classes need to move over to them. The request body and the device_info JSON the server receives must not change, and the code should read clearly and build against the current helper API.

Right now `GidRequestBody` reads the update count from `teemoContext.storage` under `Persistence.KEY_ANDROID_UPDATE_COUNT` and falls back to "0" when nothing is stored. The device_info object gets its model, carrier, network type, CPU processor and ABIs through helpers named `getDeviceModel`, `getCarrier`, `getNetworkType`, `getCpuProcessor` and `getCpuAbis`. Those names hide the fact that several of the lookups depend on permission or privacy state. I am moving to `storageManager`, `HardwareUtil.getModel` and the `...IfAllowed` variants in `NetworkUtil` and `CpuUtil`. With those names a reader can see that carrier, network, CPU model and ABIs may be withheld.

I am only changing which names get called; the JSON keys stay exactly as they are ("device_model", "carrier", "network", "cpu_processor", "cpu_abis"), because the server parses them. The `getBrand` and `getOsVersion` calls, the fixed "Android" os_type, the empty-object return for a null config or context, and the "0" default also stay as they are. The same kind of rename is needed in the other GID files. `GidTokenRefreshRunnable` should call `isValid()` as a function and use `BaseLog.debug`/`error`. `GidHelper` should use `isMainProcess`, `isPrivacyControlOn`, `isSwitchOn` and `DefaultJobEngine.getInstance().post`. `GidApi` should use `isTestEnvironment`. A test should check that the device_info keys are unchanged for a populated config, that a null config or context still gives an empty object, and that a missing stored count still sends "0".